The comic page adapter calls into Glide through short, opaque identifiers such as l_2.K(...).C(...).G(...).a().E(...), with a listener type e_2 whose callbacks are named a and b. Nobody can tell what the page-loading code does or which Glide calls it makes. The image-loading call sites across the app are being moved onto Glide's real API names. This adapter should load each page the same way it does now, but read as ordinary Glide code with meaningful names, so it can be maintained.

In onBindViewHolder the adapter takes the holder's ImageView and starts a Glide request for the page URL. It attaches a listener: on failure it logs the exception message and calls showErrorState. On success it scales the page to screen width, keeping the aspect ratio, then calls hideContainer and returns false so Glide still sets the drawable itself. The chain ends with a no-argument call and then the call that targets the view, and afterwards the view gets R.mipmap.ic_launcher. The trouble is naming only. The types l_2, e_2, b_2 and m_2 and the methods K, C, G, a, E are unclear, and the other image helpers are being moved onto Glide's named API alongside this one.

I map each identifier to its Glide counterpart. l_2.K(context).C(item).G(...) becomes Glide.with(context).load(item).listener(...). The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady in place of a and b. Target<GlideDrawable> replaces m_2<b_2>, and the trailing a().E(view) becomes fitCenter().into(view). The other files being converted read Glide.with/load/into and GlideDrawable the same way, which backs up this mapping. The method bodies and the false return values stay exactly as they are. The one mapping I still need to confirm is a() to fitCenter() rather than centerCrop(), because getting it wrong would change how pages are cropped.

The imports have to switch to the named classes. Any remaining references to the short names elsewhere in the project probably need the same treatment before it compiles. A check should confirm that a good URL scales the view to screen width and hides the container, and that a bad URL reaches showErrorState.